The presenter delegates built by DravaVikDelegate, ArticleAuthorPresenter and CommentBarPresenter declare `getDisposable` and `getBuilderOptions` with types that differ from what their callers supply. DravaVikDelegate should accept the same types its sibling presenters do, so that all three can be constructed and wired consistently.

Today DravaVikDelegate's constructor takes `getDisposable: () -> DisposableBag?` and `getBuilderOptions: () -> CustomBottomSheetAction`. ArticleAuthorPresenter and CommentBarPresenter are moving to `() -> CompositeDisposable` and `() -> Any` in the same change. This delegate has the same constructor shape as those two, so leaving it on the old types would make it the odd one out and would probably break whatever code builds all three from the same providers. I am changing only those two parameter types and importing `ii0.CompositeDisposable`. The other parameters stay exactly as they are.

Edge cases follow from the new types. The disposable provider becomes non-null, so any body code that null-checks it, or subscribes through a nullable bag, needs a look. The builder options turn into `Any`, so any place that reads `CustomBottomSheetAction` members needs a cast or a different source. Both presenters are also switching to `errorDispatcher.handleError` inside a new `withActivity`. This delegate's body may need the same change, and I should check that. A test should build the delegate with a CompositeDisposable provider and an arbitrary options object, and confirm that subscriptions are added to and disposed by that container.